The sales tax search on the AR home page (search sales tax by shipped date) shows Status (OPEN / CLOSED / ALL) and Currency inputs next to the date range, but picking a value in either seems to have no effect on the results. Users expect those filters to narrow the list and get confused when they don't. Since the report already gives totals per currency, these two inputs add nothing. The pane should offer only sort by, from date, to date and the "by payment date" option. The search should still return the same results for the same dates.

The pane builds its inputs as a pair of arrays: labels and components. Today they are sort by (a JComboBox of INVOICE, CUSTOMER, DATE), from date, to date, a GeneralStatusComboBox, a CurrencyComboBox(true), and a JCheckBox for by payment date. The anonymous search class reads them by position with getValue. It has private getStatus (index 3), getCurrencyValue (index 4), getCurrency, which turns an empty string into null, and isByPaymentDate (index 5). In the parts of the class I'm changing, status and currency are only read by those helpers, so they probably never reach the server call. A user can set them and nothing happens.

The fix that fits is to remove the two inputs. I could pass status and currency into the server query instead. But the results already break totals out by currency, and I can't tell how a status filter would be meant to apply to invoice-item tax without changing the server side. A smaller, honest pane is better than half-working filters. I drop both labels, both components, the three helper methods, and the imports of CurrencyComboBox and GeneralStatusComboBox. The class comment changes to say the index order is now 0 sort by, 1 from, 2 to, 3 by payment date. It also stops claiming the search works by currency and status.

The risky part is the index shift. The checkbox moves from position 5 to position 3, so isByPaymentDate has to read getValue(3). If I leave it at 5, it reads past the end of the inputs or returns null, and payment-date mode silently turns off. The from and to getters stay at 1 and 2, and the sort combo stays at 0, so the date-filter logic that picks pay date or invoice date keeps its inputs. I should also check that nothing else in the class, such as the info pane or the header, still reads indexes 4 or 5.

The resource keys ARHomePageByDateSearchPane.Status and ARHomepageShipperSearchPane.Currency belong to other panes by name, so they are probably still used elsewhere. I'll leave the properties files alone and only check whether anything else uses them. Saved home-page layouts or stored input values that assume six inputs may need a look, if the homepage framework keeps any.

A test should show that the pane has exactly four labelled inputs in the new order. It should show that ticking the checkbox makes isByPaymentDate true and switches the filter date to the pay date. It should also show that a search over a given range returns the same rows as before for both checkbox states.